Across the console-driven screen tests, every "screen shows X" check is spelled out as assertTrue(screen, screen.contains(...)). This is noisy and repeated dozens of times. Each check should read as one short statement of what must appear on the screen. On failure it should still print the whole screen dump. No test should change what it checks.

In MainActivityStartTest, presence checks such as "tab_bar LinearLayout", "films_listview ListView (6 rows)" and "sorry RelativeLayout" each repeat the same pattern: assertTrue with the screen as the message and a contains call. The sibling tests repeat it too, including FilmsListJobsTest, FilmScreensJobsTest and CinemasJobsTest. All of these classes extend ConsoleRun, so a has(screen, text) helper there probably covers every caller. Because ConsoleRun is shared, the other test classes move to the helper at the same time. The helper has to keep the full screen as the failure message so that diagnostics don't get worse.

I'm leaving the assertFalse absence checks as they are, along with the indexOf ordering check. Their shape is different, and folding them into a contains-only helper would hide what they mean. Substrings that contain embedded newlines or quotes have to pass through unchanged. The tests themselves pin the behaviour: each converted assertion should still pass or fail exactly as before, and a failing check should still print the screen.